The Bluetrum OTA manager type and its event listener are referenced across the firmware implementations and the update screen under cryptic names, `y_2` and `y_2.a_2`. These give no hint of their purpose and make the upgrade flow hard to read and maintain. They should carry descriptive names, `OtaManager` and `OtaManager.EventListener`, and every caller should use them consistently.

Right now U8FirmwareImpl keeps its manager in a field typed `y_2`. Its `setEventListener` takes a `y_2.a_2` listener and builds a `b0_2` from the application context, the remote device looked up from DeviceManager's address, and that listener. Nothing in those names says "OTA manager" or "event listener", so anyone reading the firmware code has to dig into the library to learn what it holds. I am renaming the type to `OtaManager` and the nested listener to `OtaManager.EventListener`. The field, the import and the parameter type change with it. Behaviour stays the same: the same `b0_2` is built the same way, and `getRemoteDevice` can still throw on a bad address.

This is a type rename, so every reference has to move at once or the build breaks. X8FirmwareImpl and YEW216FirmwareImpl carry the same field and setter, and FirmwareUpdateActivity implements the listener directly. Other users probably exist, and `b0_2` itself still needs a look to confirm it extends the renamed type. Because nothing should change at runtime, a clean compile is the main check. A simple test could confirm that `setEventListener` still produces a manager that reports events to the passed listener.